The certificate upload screen shows "上传成功" for any HTTP answer from the server, even when the server refuses the upload. When the upload can't reach the server at all, the user sees nothing. Picking an image whose file path can't be resolved (for example, from some gallery or cloud providers) crashes the activity instead of telling the user. The screen should report success only when the server actually accepts the upload, show a failure message when it rejects it or the network fails, and show a message instead of crashing when the photo can't be obtained.

Right now, after the user picks an image, I resolve its path with managedQuery on MediaStore.Images.Media.DATA. I call getColumnIndexOrThrow, then moveToFirst, then getString, and pass the result straight to new File. If the cursor is null, or the provider has no DATA column, or the cursor is empty, this throws or gives null, and new File(null) throws too. I'll switch to getColumnIndex, which returns a negative index instead of throwing. I'll only read the string when the index is non-negative and moveToFirst reports a row. If I still end up with no path, I'll show "照片获取失败!" and return early, before the permission check and the upload. I'm leaving the cursor unclosed because managedQuery ties it to the activity lifecycle.

On the network side, onFailure only prints the stack trace and logs, so a dead connection is silent. I'll post a "上传失败" toast to the UI thread from there. onResponse currently toasts success for every response, error statuses included. The server signals acceptance with a JSON body whose "code" field is 200. I could check response.isSuccessful() instead, but the refusal lives in the body, so the HTTP status isn't enough. I'll parse response.body().string() with JSONObject and treat optInt("code") == 200 as accepted. Any exception, whether a non-JSON body, a null body or an IO error, counts as failure. I'll close the response in a finally block.

The body must be read on the callback thread, not inside the Runnable, so I compute the result first and capture it in a final boolean. The existing log line in the Runnable still reads response.code() and response.message(). Both stay usable after close because they don't touch the body. I'll also keep avoiding logging the whole response, since its string form carries the request url with the login key.

Tests should cover four things. A body with code 200 shows success. A body with another code, or unparseable text, shows failure. A network failure shows the failure toast. A picked uri whose query returns null, lacks the DATA column or has no rows shows "照片获取失败!" without crashing and without starting an upload.